When the Robolectric app tests run in one process, a later test can hang or fail because its play request or player positions never arrive. The player's event state carries over from earlier tests. Each test should start with a player event bus that holds nothing from earlier tests, so that tests pass in any order.

The tear-down in AppTest already drains the main looper. It runs at most 1,000 tasks, and only while jobs are still incomplete and the looper is not idle. It does nothing about AppEvents.playerEventBus, which is process-wide, so every test's application shares the same PlayerEventBus. Its flows have no buffer. If a screen in one test starts collecting and Robolectric then drops that collector's hand-over along with the test's main looper, the value is never taken. Each later emit suspends waiting for that collector, so the next test's play request or positions never come through. The bus also remembers the last event, which is a second way state leaks between tests.

Rebuilding the application does not help, because the bus lives in AppEvents and not in the component. I would rather not replace the reference AppEvents holds, since it may be a val, and code may already have captured the bus object itself. So after draining, I build a fresh PlayerEventBus and copy every non-static declared field from it onto the shared instance with ReflectionHelpers. That swaps in new flows and a new last-event memory. Static fields are skipped so that companion or shared state is left alone. This probably breaks if the bus ever keeps state outside its own declared fields, such as in a superclass. A test should run two player tests back to back and check that the second receives its play request and positions.